When a timeline post with photos is refused by the server (for example because the user has no love space yet), the photos have already been uploaded. If the user resends the failed task later, it is never posted: nothing is uploaded, the status stays unchanged, and the feed never reaches the timeline. A resent task should post the feed with the photos that were already uploaded. Separately, queued task ids can repeat after removals, so resending by id can hit the wrong task.

Right now createFeed takes the photo branch whenever the task has any photos. Inside that branch it skips every photo with a positive id. So when every photo is already uploaded, the loop skips them all and does nothing. The status is never set and the post is never made, which is what the existing comment says. I want to send a fully uploaded task to the other branch by guarding the photo branch with !isUploadComplete(task). That branch then has to join the photo ids with commas and pass them to postTimelineFeed in place of the empty string. A task with no photos still gets an empty string.

I choose this over adding a post step inside the loop because the upload callbacks already chain one upload per call, and a second path would be harder to follow. I also need to look at how isUploadComplete decides that an upload is done. The id scheme is start id plus queue size, which can collide with a remaining task once earlier tasks are removed. resend looks tasks up by id, so I will raise the new id above every queued id.

The test should add a one-photo feed while the user has no love space, and wait for onFailure. Then it creates a space and resends by the failed task's id. It should check that exactly one feed appears, that it carries one photo, and that the queue empties.